In the Services 2.0 ordered list, tapping "Счёт" on an order only shows "An operation is not implemented." Users can't get the bill for an unpaid order. The bill should download as a PDF file from the backend so the user can view it and pay.

Right now CatalogTest has an orderedServices20 test that confirms the stub. It opens Services 2.0, checks that order №7001 shows "450.00 ₽" and "Оплачен, Выполнена", taps "Счёт", and waits for "An operation is not implemented." Once bills really download, that expectation is wrong. Keeping the test and only changing its last line would leave the bill checks split across two test classes. I'm dropping it from CatalogTest and covering the ordered list's bills and payment in a new Catalog20PaymentTest instead. There, openOrdered20 switches the period spinner to the last year, so the seeded orders 7001 (paid) and 7002 (to pay online) both appear.

The new test needs to pin down several things. The list shows each order's paid state, e.g. "Не оплачен, Ожидает оплаты" and "800.00 ₽". Only one "Счёт" button appears, on the unpaid order, which is the edge case where a paid order gets no bill. Tapping it queues exactly one DownloadManager request. That request must point at the backend's /bills/7002, be titled "Bill_7002.pdf", and save to that name in the downloads directory. The backend probably needs a bills endpoint and the seeded 7002 order, so both still need a look. The payOrder20 test stays where it is.